The test for an earlier screen under the current sign-in reaches ContractListActivity through ActivityUtil.getInstance().openHistoryLease. That opener leads to the current history-lease screen, not the contract list. The test should start the earlier contract list itself, so it checks the screen it names.

Right now the test signs in with StandIn.signedIn(). It then calls open() with a lambda that runs ActivityUtil.getInstance().openHistoryLease(host) and treats the result as a ContractListActivity. Finally it waits until the R.id.list ListView has an adapter holding exactly one item. The premise is wrong: openHistoryLease opens the current HistoryLeaseActivity. The contract list is probably reached only from the earlier payment screen. So the test's name and its route don't match what the app does, and the test either fails or checks the wrong screen.

I'll have Robolectric build ContractListActivity directly with buildActivity(...).setup().get(), since no current opener reaches it. Going through the earlier payment screen would add an unrelated dependency. The test name loses the "that a current opener reaches" clause because it no longer holds. A short comment records why, so nobody switches back to openHistoryLease. The sign-in and the wait for one list item stay the same. They pin down that the earlier screen loads data under the current sign-in.